Across the adapters and fragments, many bindings read a view into a throwaway local and call a single setter on it on the next line. This adds noise and leftover imports. I want these cases collapsed into direct calls on the binding field, with rendering behaviour unchanged.

In InvalidCouponListAdapter, the convert path builds a SpannableStringBuilder. It appends the coupon value with a size-only AbsoluteSizeSpan, then appends unitSuffix. Next it casts getDataBinding() to ItemInvalidCouponListBinding, stores tvUnit in a local TextView, and calls setText on that local. The local is used nowhere else. Right after this, the method fetches the binding again as unitBinding to apply the bebas typeface. I'll chain the cast and setText into one expression on tvUnit and leave the typeface block as it is. The comment there notes that the font applies to the whole view, which stays true.

The same pattern shows up in DisabledCouponListAdapter, EditMarkAdapter, MaterialsCacheDownloadListAdapter, DepositListAdapter, UserTopicFragment and others, so I'll inline those too. In any file where this leaves an import such as TextView, ImageView or LinearLayout unused, I'll drop the import. Other code may still need it, so I'll check each file before removing it. Nothing functional changes, so I don't need a new test. Compiling cleanly and seeing that the coupon rows render as before is enough.